The signed-in home screen has no way to get at the user's data. It cannot load the profile (balance, name, KYC state) that the drawer and child screens show. It cannot reload that profile after a pull-to-refresh or after another screen changes it. The "Yes" on the logout confirmation does not sign the user out on the server. A deep-linked team preview also needs the contests view model, scoped to the home activity. The home should own these view models so that its fragments share one instance, and it should expose load, refresh and logout entry points.

Today the home activity only inflates its binding and holds a few public counters and the selected fixture. It owns no view model. Anything that wants the user's profile or a logout has nothing at the activity level to call. The fragments around it each build their own view model. They are moving to the Kotlin `viewModels()` delegate, which scopes the model to the fragment. That works for fragment-local state, but the profile and the logout belong to the whole session, so the activity has to own that model.

The activity is Java, so I can't use the `viewModels()` extension as the fragments do. I'll construct `ViewModelLazy` directly. The arguments are the Kotlin class from `JvmClassMappingKt.getKotlinClass`, with `getViewModelStore` and `getDefaultViewModelProviderFactory` as method references. This gives the same activity-scoped instance on every access. Two lazies are needed. The contests one stays public so the deep-link team preview can reach it. The user's `TeamViewModel` stays private behind a typed getter, which saves every caller the cast.

Loading is simple: `loadInitialData` calls `loadMyTeams(this)` on the view model, and `refreshData` delegates to it, so both paths stay the same. The logout is the awkward part. The sign-out work is a suspend job, and Java can't call suspend functions. So `callback(View)` launches an `ItemFetchJob` through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It runs on the view model's `viewModelScope` with the view model's own `dispatcher`. Tying it to the view model's scope rather than the activity's lifecycle means a rotation mid-logout doesn't cancel the request. The View parameter suggests a click handler signature, but how the dialog's "Yes" reaches this method still needs a look. I also need to check that `ItemFetchJob` accepts a null second argument for this path.

For tests, I want to pin down three things. Repeated calls to `getHomeViewModel()` return the same instance, and that instance survives a configuration change. `refreshData` triggers exactly the same load as `loadInitialData`. `callback` launches the job once on the view model's scope. Separately, I'll confirm that fragments that still read shared state expect the activity's instance and not their own.